The habit editor's event pager reads its frequency selection as a font-family config. The value it actually holds is the editor's Daily/Weekly/Monthly choice, so reading it can throw a ClassCastException. The frequency choice needs one consistent type wherever it is stored, validated and shown. The category-index change handler must also use the shared state-update callback that the other screens use, so picking a frequency or a category works without errors.

Right now the pager reads `dateState.getValue()` and casts it to `FontFamilyConfig`, and the comment next to it admits the cast throws if the state holds anything else. The frequency selector is being retyped to take the Daily/Weekly/Monthly choice, and so is `HabitScheduleForm`. The setter (`StateSetterLambda` case 6) and the validator's default branch now cast to that same type. If the pager kept its old cast, it would disagree with every writer of the state and fail at runtime. I could leave the font-config type in place and just reinterpret it, but its name says nothing about frequency. A small enum whose ordinals give the labels makes the meaning plain and lets the selector loop over its `values()`. Any other code that writes this state probably also needs checking, so it never stores the old type.

The category index callback is built as `StateUpdateCallback(9, selectedIndex)`. Other call sites are moving to `D1.x_2`: the detail screen with kind 10 and the navigation lambda with kind 2. So I build this one as `x_2(9, selectedIndex)`, keeping kind 9 and the same remember keyed on `selectedIndex`. I still need to confirm that `x_2`'s kind 9 branch writes the int into the state the way the old callback did. A test should do two things. It should open the pager with each frequency option selected and switch between them without a ClassCastException. It should also confirm that changing the category updates `selectedIndex`.